Province buildings and wonders that give manpower, research points or monthly legacy have no effect today. Barracks do not raise a civilization's maximum manpower, and the Stone Circle's legacy never reaches its owner. These values should count toward the province and its owner, and the shown figures should match.

Today `updateProvinceBonuses` rebuilds `provBonuses` from the buildings and the wonder. It then refreshes the building slots, the infrastructure limit and the income, and stops there. `MaximumManpower` and `LocalManpower` are never read when a province's manpower is summed. The owner's research, legacy and manpower maximum are also not recomputed when a building finishes. I'll add a province getter: base manpower plus `MaximumManpower`, scaled by one plus `LocalManpower`. The civilization's manpower sum and the two manpower text widgets will read it, so the map and the totals agree. The raw `getManpower` stays as it is, since the manpower-increase action probably still works on the base value.

Research and legacy also have to add the provinces' `ResearchPoints` and `MonthlyLegacy`. After rebuilding bonuses I'll call `updateCivValues` on the owner, guarded by `iCivID > 0` so unowned provinces skip it. Tests should check three things. Barracks raise `fManpowerMax` by 200 scaled by the civilization's percentage. The Stone Circle adds 0.5 legacy, scaled. Province research points and `LocalManpower` feed the totals.